When a file field is bound with a file name but the file item has no URI, the attachment appears briefly and is then cleared, so the named file never shows. A supplied name should display its attachment, and the list should clear only when no name is given and no URI exists.

Right now bindFiles runs two independent checks. If str is non-null it sets a single Attachment built from the name, mime type and size. Then, whatever happened before, it checks fileItem.getFileUri() and sets an empty list when the URI is null. A file known only by name, without a local URI, which is probably the case for previously uploaded documents, is therefore overwritten with an empty list. The doc comment even says the URI check wins, which is the bug.

The fix is to make the URI check an else branch of the name check. The name takes precedence, and clearing happens only when there is no name and no URI. With no name but a URI present, neither branch runs, and the view keeps whatever files it already has, as it did before. The null-view early return stays. I'll also update the doc comment. A test should bind a name with a null URI and assert that one attachment is shown. A second should bind a null name and a null URI and assert that the list is empty. The pick-file control logic that follows is left unchanged, but it depends on the attached list, so I should check that it now hides when a name is given.